ClickablePanelBinding's static view-id map keys four of its slots by hardcoded integer resource ids, and the other slot by an R.id constant. If resource ids are renumbered, the binding silently finds nothing for those slots. Key every entry by its resource constant so lookups keep working.

The static block in ClickablePanelBinding fills sViewsWithIds so the binding machinery can map view ids to slots 5 through 9. Slot 6 already uses R.id.tv_text, but slots 5, 7, 8 and 9 use raw literals such as 2131300418. Those numbers are fixed only for one resource build, so adding or removing any resource can shift them. Then the lookup silently misses, the slot stays null, and a later cast or access probably fails. Replacing each literal with its named constant, R.id.viewpager, R.id.iv_ocr, R.id.tv_ocr and R.id.img_vip, keeps the keys in step with the layout. The slot numbers must not change, because the constructor reads by slot.

The same cleanup applies to the sibling binding classes. Any of them that lacks an R import needs one. This file already refers to R.id.tv_text, so R probably resolves here, but I should confirm that the four names exist in that R class. A test should inflate the layout and check that slots 5 through 9 are non-null and hold the expected view types.